HomeNavigator resolves the home, login and elder-home activity classes, and navigates to a path before finishing an activity, through the in-house HomeGuideManager and PostcardChecker wrappers. It should use the ARouter library directly for both building postcards and completing them, so that route resolution goes through the same mechanism as the rest of the app. Callers of getHomeClass, getLoginClass, getElderHomeClass and navigateAndFinish must behave exactly as they do today.

Today each class getter builds a postcard for a fixed path ("/app/HomeActivity", "/app/LoginActivity", "/elder/EHomeActivity") with HomeGuideManager.getInstance().build, runs PostcardChecker.complete on it, and returns postcard.destination. navigateAndFinish builds the same kind of postcard for any path, calls navigation(), and then finishes the activity if it is not null. I am replacing the wrappers with ARouter.getInstance().build and LogisticsCenter.completion, which fill in the destination directly. I am not adding a helper of my own: each getter only needs a postcard that is complete, and completion is the call that makes it so. The comment about reading the destination only after completion stays, and I update its name to match. The order stays the same: navigation first, then finish. A null activity still only navigates.

Edge case: LogisticsCenter.completion probably throws for a path with no registered route instead of returning null. I still need to check what PostcardChecker.complete did in that case so callers do not start crashing. The two old imports go away. Other places that use HomeGuideManager or PostcardChecker still need a look. A test should check that each getter returns the registered activity class for its path, and that navigateAndFinish navigates before it finishes.